The navigation callbacks for the history screen use opaque numbered names (HistoryNavAction1, 2, 3) that say nothing about what each action does. The names should say which navigation each one performs, so the entry point is readable and the actions are hard to mix up when wiring or extending it.

Today HistoryNavEntry remembers three callbacks keyed on navigator, built from HistoryNavAction1, HistoryNavAction2 and HistoryNavAction3, and passes them into HistoryScreen. Besides the HistoryScreen parameters they feed, the only hint of their purpose is the local names: onBack, onOpenSettings and onOpenHistoryDetail. Even those do not match the HistoryScreen parameters: onOpenSettings feeds onGoHome, and onOpenHistoryDetail probably plays an episode. I am renaming the classes after what they do: HistoryBackAction, HistoryGoHomeAction and HistoryEpisodePlayAction. The remember(navigator) keying stays as it is, so each instance is still reused until the navigator changes.

The class definitions live elsewhere, so I still need to rename them there and update every other reference, including tests and any navigation graph code. The local variable names onOpenSettings and onOpenHistoryDetail still look misleading, but I am leaving them for now to keep this a pure rename. Behaviour must not change, so the existing navigation tests just need to compile and pass with the new names.